The plenticoin balance on the pro scanner screen drops to 0 whenever the plenticoins state is not a data result, for example after another screen clears the view model. Users see a false zero balance. The screen should keep showing the last known balance until a new one arrives.

Right now the plenticoins flow observer in ScannerProFragment calls updatePlenticoins for every emission. It passes null whenever the state is not UiEvent.Data, and updatePlenticoins turns null into an amount of 0. PlenticoinsViewModel.clear() sets _plenticoinsState back to null, and HomeProFragment calls clear() after every state it handles. So a clear made on one screen probably sends a null to the scanner screen too, and the balance there resets to 0. Loading or error states have the same effect. The real problem is shared state being wiped, so a guard in one fragment alone would not fix it.

I want three coordinated changes. clear() stops resetting the balance and only resets _addPlenticoinsCardCodes. HomeProFragment returns early on non-balance states instead of mapping them to null, and calls clear() only after a balance has been shown. In this fragment I call updatePlenticoins only for UiEvent.Data states. I keep the `?: 0` fallback for a Data state that carries null, and I update the comment to match. A test should check that a loading, error or null emission after a Data state leaves the displayed amount unchanged, and that a new Data state still updates it.